The data binding mapper for the app's layouts only answers single-view binding lookups. It still lacks the multi-view lookup, tag-to-layout-id resolution and BR id naming that DataBinderMapper expects. Without them, binding lookups by tag or over several root views have no answer.

DataBinderMapperImpl today handles getDataBinder for a single view by switching on the layout id, returning null for anything unknown. The other DataBinderMapper entry points are missing. I'm adding a getDataBinder overload for a View array that returns null, since none of these layouts is a merge layout. getLayoutId(String tag) walks the layoutIds sparse array and compares the tag against "layout/<name>_0", using a name table indexed by the stored value minus one. That table is fragment_home, fragment_plan, fragment_servers, fragment_settings, fragment_webview and item_server. A null tag gives 0, as does a miss.

convertBrIdToString returns null, because the bindings hold variables as plain fields. ServersAdapter and ServerClickHandler rely on that too. The name order must match the values stored in layoutIds, which I still need to check. A test should resolve each "layout/…_0" tag to its R.layout id and return 0 for an unknown or null tag.